The navigation drawer has no entry for registered delegates. People can see "my event", but they have no way to reach the delegates registered for an event from the menu. I want a "registered delegates" row placed right after "my event" that opens that list. It should appear for both instructors and non-instructors, and every existing row should keep working.

Today NavigationDrawerFragment builds the drawer as a flat list of ModemDrawerMenuOption entries. Each entry has an icon, a label and a type string. The comment above the list records the sizes as 18 rows for a non-instructor and 20 for an instructor, because an instructor also gets "type_addedcourse" and "type_ledger_balance". I am adding a row with type "type_reg_delegates", the registered_delegets string and the event_icon drawable. I place it directly after "type_myevent" and before the mega bundle rows, outside the instructor-only branch, so both user types get it. That means the counts become 19 and 21, and the comment has to change to say so.

Inserting the row shifts every later row down by one. Any click handling that goes by list position instead of by the type string would break. I still need to check the drawer's click dispatch, and probably make it key on "type_reg_delegates" so it starts the RegisteredDelegates screen. A test should open the dashboard and check the drawer's row count for each user type. It should also tap the new row and check that the started Intent targets RegisteredDelegates, and that the rows after it still open their own screens.